When the server refuses a service request note, the error report carries nothing about the note itself. Triage then has no way to tell which note failed or what it held. The error report should include the note's key fields the way other model types already report theirs: server id, service request id, note text, create date and creating user.

Today ServiceRequestNote2 is a RealmObject and a SessionStore only. It maps sessionToken to localId and isLoggedIn to isDirty, and it exposes no way to attach its contents to a Sentry EventBuilder. The error path probably reports through the EventReporter interface. OccupantProfile, FrontDeskInstruction, Rsvp and DeviceRegistration all implement it, so a failed note upload produces an event with no note context. The fix is to make the class implement EventReporter and override report(eventBuilder). It adds extras for serverId, serviceRequestId, note, createDate and createdUserId under their server-side names.

The class comment says the occupant profile is shared with other notes, so I leave createUserProfile out rather than nesting its report. The nullable strings are cast to Any? so that they pick the same withExtra overload as createDate. Null fields should still appear as null extras without throwing. A test should build a note with known values and check the extras on the built event, including the case where every field is null.